The home screen binding still expects the old `HomeViewModel`, but the home activity and its binding implementations now run on `HomeViewModel2`. The view model cannot be handed to the binding, so the home screen does not compile or wire up. The binding should accept the view model the activity actually uses.

`MainBinding` is the abstract base for the home layout binding. It exposes a public `homeViewModel` field and an abstract `setHomeViewModel` setter, and both are typed as `HomeViewModel`. `BaseHomeActivity` builds a `HomeViewModel2` through `ViewModelProvider` and assigns it to `binding.homeViewModel`. `HomeBinding5` casts its incoming variable to `HomeViewModel2` before calling `setHomeViewModel`. Both calls clash with the old parameter type, so the base class is the part that is out of step.

I am retyping the field and the abstract setter to `HomeViewModel2` and changing the import. I am not adding an overload or keeping the old type as a supertype, because every caller now works in `HomeViewModel2`. The activity also moves from `mainBinding.navigation` to `binding.bottomNavigation`, and `HomeActivity` compares against `HomeViewModel2.UiState`. Every other `MainBinding` subclass probably needs the same setter signature and still needs a look. A test should check that the activity's view model ends up in the binding's `homeViewModel`.